In GlobalPhoneBook, setDesc and setNo quietly ignore an array whose length is exactly SIZE, so a full-length update of all entries does nothing. A caller replacing every description or number at once should have that update applied.

Right now setDesc and setNo copy the incoming array into this.Desc or this.No only when its length is strictly less than SIZE. Anything of length SIZE or more is skipped entirely, and the comment inside setDesc says so. That means a full replacement, where the caller passes exactly SIZE entries, is dropped without any signal. That is an off-by-one. The loop indexes up to the incoming length, so an array of exactly SIZE entries stays within bounds of the backing arrays, assuming they are sized SIZE. That is probably true, but I should confirm where they are allocated.

The fix is to change both guards to length <= SIZE and reword the comment to "more than SIZE entries". I'm not switching to truncation for longer arrays. The existing contract deliberately ignores oversized input, and changing that is a separate decision. Whatever the loop body does with old after the assignment stays as it is. Tests should cover three lengths for both setters: exactly SIZE replaces every slot, SIZE+1 leaves everything untouched, and a shorter array overwrites only the leading slots.